In CompleteAdActivity, the two places that check whether the self insert screen ad is enabled re-read the whole config path inside the filter. This is redundant, hard to read, and probably triggers unnecessary-safe-call warnings. The checks should be simplified without changing when the ad shows.

Both config reads parse a TypeBean from SPUtil and call takeIf on typeBean?.self_insert_screen. The predicate ignores the receiver `it`. Instead it navigates again through typeBean?.self_insert_screen?.status and compares the result to true. By the time takeIf runs, the receiver is already the non-null self_insert_screen, and typeBean is a local val. So the repeated safe calls are probably flagged as unnecessary, and the comparison with true only exists to absorb a nullability that no longer applies there.

I'll use it.status as the predicate in both places. That only compiles if status is a plain non-null Boolean, which I should confirm on the bean. If it turns out to be nullable, `it.status == true` is the right form instead. Behaviour should stay the same: the ad is requested only when the entry exists and its status is true. A test should cover status true, status false, and a missing self_insert_screen, and check that the ad is requested or the activity started only in the first case.